The commander inventory dialog's buttons (fusion, upgrade, augment, batch training, show search, search, show all and clear) ask the sound manager for a pick-up sound under the name PICK_ITEM. That name does not match the camel-case sound names other screens are moving to. The dialog probably fails to build, or at best stays out of step with the rest of the interface. Every one of these buttons should keep playing the pick-up-item sound, referenced the same way as elsewhere, with no change to what each button does.

Right now onClick compares the clicked view against each button field. For m_fusionButton, m_upgradeButton, m_augmentButton, m_showSearchButton, m_searchButton, m_showAllButton and m_clearButton, it plays GameSound.PICK_ITEM before its action. The batch-training branch plays it only when the player has commanders. When the player has no commanders, it shows the StringIds.string_426 toast with no sound. The m_filterSeriesButton branch and anything after it I still need to read, to see whether they use the old name too.

The sound references are being unified across the project. Other dialogs are switching from CLICK, CLOSE, SEND and TAB_SWITCH to pickUpItem, buttonClick2 and buttonClick4. PICK_ITEM is an upper-case name for the pick-up sound that pickUpItem names, so this file should use the camel-case member. I could keep PICK_ITEM as an alias on GameSound to avoid touching call sites. But that leaves two names for one sound, and the other files are already moving off the old names, so an alias would only delay the cleanup. The better fix is to rename each use in place and leave the branch logic, dialog launches, activity tracking, the augment Bundle argument and the search-bar handling exactly as they are.

There are a few edge cases. The no-commanders path has to stay silent, so only the play call inside the else of the batch-training check changes. The show-all branch still calls loadCommanders and then toggleSearchBar(false) after the sound. I also need to check the whole project for any other PICK_ITEM references. If GameSound still defines that member and nothing else uses it, removing it is probably a separate cleanup.

For verification, the project has to compile against GameSound with pickUpItem. A test or manual check should press each listed button and confirm the pick-up-item sound plays once before its dialog opens or its search action runs. It should also confirm that batch training with an empty commander list shows the toast without a sound. The filter-series branch should keep behaving as it does now, whatever its sound turns out to be.